The ranking-computation dialog and several sibling dialogs request a no-title window from onActivityCreated. When the content view is already attached, that request can throw and crash the app. These dialogs should open reliably, still without a title bar.

Right now ComputingRankingDialog calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, just before super.onActivityCreated. The comment there assumes the super call is what installs the dialog's content view. That assumption is fragile. If the fragment machinery attaches the content earlier, which is probably what happens with the current library, requestFeature runs too late and the window throws. The same pattern sits in SelectExchangeClassMateDialog, ModifyRankingResultDialog, PublishEvaluationResultDialog and UnComputingRankingDialog.

I'll move the call to the start of onCreateView, before inflation. I expect the dialog to be created by then and content not yet set. Reordering inside onActivityCreated wouldn't help, because the ordering problem lies outside that method. The safe call still covers a null dialog, for example when the fragment is not shown as a dialog. onActivityCreated keeps super and setCanceledOnTouchOutside(true). A test should open each dialog, confirm it doesn't throw, and check there is no title bar.